The Epoxy view holders extend a base class `m` and override a method `a(View)`. Those names do not line up with the library's real `EpoxyHolder` API. As a result the holders and the models around them do not build or bind against the actual Epoxy, ButterKnife, RxBinding and RecyclerView APIs. They should use those libraries' proper names so the code compiles and behaves as intended.

Right now SortViewItemHolder imports `com.airbnb.epoxy.m`, extends it, and overrides `a(View itemView)`, which only calls `ButterKnife.bind(this, itemView)`. The single-letter names are unclear. They do not correspond to `EpoxyHolder` and its `bindView(View)` hook, so Epoxy would not call this override to bind the `sortView` field. The fix is to extend `EpoxyHolder` and override `bindView`, leaving the ButterKnife call and the `@BindView(R.id.sort_view)` field as they are.

The same mismatch runs through sibling holders and models. They have bare `@BindView` annotations with no id, `ButterKnife.a`, `RxView` calls under odd package names, and RecyclerView decorations written as `h_2`/`a`/`f`. I will move those to `ItemDecoration.getItemOffsets`, `getChildAdapterPosition`, `RxView.clicks(...).subscribe`, `onNext` and `call`. I also need to check that the visibility of each `bindView` override matches its superclass. A useful test binds each holder against a real item view and asserts that the bound fields are non-null.